The DataModule provider classes, including the one that supplies LoadQrCodeForKeyUseCase from a LoadQrCodesUseCase, are written against three types from an `unnamed` package: Component2, ComponentProvider and TypedRepo. Their role is unclear, and they do not match the Dagger metadata annotations these classes already carry. These classes should use Dagger's own factory, provider and marker types, like the sibling recents and NRS factories. That way they fit the Dagger runtime, read like ordinary Dagger factories, and accept the providers the component wiring hands them.

Right now DataModule_ProvidesLoadQrCodeForKeyUseCaseFactory is annotated with @Component2 and implements TypedRepo<LoadQrCodeForKeyUseCase>. It keeps the DataModule plus a ComponentProvider<LoadQrCodesUseCase>, and both the constructor and the static create take that ComponentProvider. The same file already imports ScopeMetadata and QualifierMetadata from dagger.internal, so only the `unnamed` types are out of line. What they are meant to be is unclear, but they sit exactly where Dagger expects its own annotation, Factory and Provider.

I'll replace them directly with dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider. I'll keep the class shape as it is: the module field, the provider field name, constructor order and the create signature change only in the provider type. I could instead keep the odd types and adapt them at the call sites, but that would leave every factory tied to something with no clear meaning. The sibling factories for LoadRecentsRowUseCase, LoadRecentVodsUseCase, LoadRecentProgramsUseCase, LoadRecentRecordingsUseCase and LoadNrsDataForChannelUseCase get the same swap, so all of them stay uniform.

Things to check: the get body should still call get() on baseUseCaseProvider and hand the result to the DataModule method. That probably works unchanged with dagger.internal.Provider, but it needs a look. Whatever calls create must now pass a dagger.internal.Provider and not a javax.inject.Provider. I also need to grep for any remaining references to the `unnamed` package. A test should pin down that create returns a Factory, and that get returns the use case the module builds from the value of the supplied LoadQrCodesUseCase provider.